The sketch pad tool interface names its parameters wrongly. The int passed to draw is described as an alpha, drawOnDrag's arguments read as dx, dy and alpha, and Spin's read as degrees, x and y. Implementers are misled about what each argument means, so the names and doc should state the real meanings.

ISketchPadTool declares draw(Canvas, int alpha), drawOnDrag(Canvas, int dx, int dy, int alpha) and Spin(int degrees, int x, int y). The class comment also says the extra draw argument is an optional alpha. As I understand the callers, the int given to draw is a page number. drawOnDrag takes the page number second, then an x/y offset. Spin takes background width, background height and page number, in that order. The old names pair each position with the wrong meaning, which invites bugs in new tools. I'll rename them to pageNum, offx/offy and bg_w/bg_h/pageNum, and fix the comment to say "page number".

Only names change. Types and order stay the same, so every implementation and call site still compiles as is. I'm not reordering arguments, because that would silently break callers that pass plain ints. I still need to check each implementing tool: its own parameter names and any logic that treats the value as an alpha or an angle should match the real meaning. Nothing new needs a test, since behaviour doesn't change; a clean build is the check. I'm also renaming misleading locals and parameters in a few adapters and in SketchPadViewFinish in the same pass.